The request layer does not line up with the HTTP and JSON libraries the app actually uses. RequestSender and its collaborators speak in their own request, client and raw-response types. The pair RequestSender expects back from the request factory does not even match what the factory returns. NetworkLoader passes a serializer to a send call that takes none. I want RequestSender, the factory, the JSON request and the loaders to work directly with Volley requests and a Gson serializer, so callers can supply a Gson and the whole layer compiles and behaves consistently.

Today RequestSender declares the factory result as Pair<PendingRequest<?>, ResponseParser>. That is a wildcard request and a raw parser. The factory, however, returns a Pair typed exactly on String or TResponse. Java generics are invariant, so that assignment does not hold. The serializer is typed as HttpClient, responses as RawResponse, and the queue call is enqueue. NetworkLoader calls send with five arguments, but the five-argument form is sendWithSerializer.

The cleanest fix is to stop wrapping and use the library types directly. Requests become Volley Request<T>, serializers become Gson, raw responses become NetworkResponse, header parsing goes through HttpHeaderParser, and parse failures become ParseError and JsonParseException. In RequestSender, the local pairs are typed as Pair<Request<String>, ResponseParser<String>> and Pair<Request<TResponse>, ResponseParser<TResponse>>, matching the factory exactly rather than loosening it with wildcards. dispatch and CancelHandle take Request<?>, and queueing goes through queue.add. The no-arg path of the Context constructor now gets its client from fi.ˊ.ˎ(). That name is unclear, so I still need to confirm it returns the ApiClient this class expects.

What must not move is the cancellation contract in dispatch. A request whose data is already cancelled returns early, is never queued, and its callback never fires. The CancelHandle is set on the data before add, so a later cancel reaches the queued request. In JsonRequest, a null parser must still fall back to a fresh Gson on first parse. Decoding and JSON errors must still come back as an error response, never a thrown exception. Alongside this, CachedHttpConfig, JsonRequestBody and NetworkLoader.createGson switch to Gson, NetworkLoader calls sendWithSerializer, and any other subclass implementing createGson probably needs the same return-type change.

Tests should pin these behaviours. A cancelled HttpRequest never reaches the queue. Cancelling after dispatch cancels the queued Request. sendWithSerializer uses the supplied Gson, and a null Gson still parses through the default. A malformed JSON body yields a ParseError delivered to the error listener. The string path still wires the request itself as the parser for error bodies.